When several books match a search pattern, the book finder shows a list dialog with OK and Cancel, but no test covers that path. I want it covered: the match count must be right, OK must return one of the matching files, and Cancel must return an empty selection.

With more than one match, hlcBookFinder builds a dialog around a list, preselects index 0 and adds two buttons. OK copies the selected entry from files into selectedFile and disposes the dialog. Cancel only disposes it, so selectedFile keeps whatever it held before, which the Cancel assertion expects to be empty. The constructor probably blocks on that dialog, so the test builds the finder in CompletableFuture.supplyAsync and presses the button through the Gui helper, looking it up by the "Select a Book" title. I also rewrite the two button listeners from lambdas into anonymous ActionListener classes. That is a change of form only, and both buttons keep their current behaviour.

For fixtures I add a second .bks file that maps SC34-0002-01 to BOOKTWO.BOO and write that book. Together with the existing book, "SC34-0002*" should then give two matches. The test runs once per button. Each run checks that getSelectionNo is 2. With OK, the result must equal either book's path, because the list order probably depends on how the directories are scanned. With Cancel, the result must be the empty string.